The generated model for the paged sub-comment range in the article sub-comment query now uses different class names. The hand-written cursor-paged adapter still targets the old range class and keeps its "data" list as a list of Any, so it no longer matches the model and gives up typed elements. The adapter should read and write the current range type, with a "data" list typed to the query's element model. JSON behaviour should stay unchanged.

Right now CursorPagedDataAdapter implements Adapter<ChildRange>. fromJson reads "before" and "after" through NullableStringAdapter and collects "data" into a List<Any>. A missing "data" goes to missingField, while a missing cursor just stays null. toJson always writes both cursors, writing a null cursor as explicit JSON null. The generated classes in this query were renamed: the range is now Range1 and its element type is Data2. Similar renames hit other adapters that change alongside this one, such as ReservesRange to Range1 and VoucherRange to Range. So the fix here is to swap every ChildRange reference, in the import, the Adapter type parameter, both signatures and the constructor call, for Range1, and to type _data as List<Data2>. I prefer this over a typealias that keeps the old name alive, because the generated name is what every other adapter now points at. Keeping List<Any> would no longer fit a constructor that expects typed elements.

The "data" branch's element adapter probably has to produce Data2, and I still need to check that. I also need to check whether the schema allows null elements in the list. The ParagraphDataAdapter sibling switched to nullable elements, but here I'm keeping the elements non-null. A test should pin down a full round trip, a missing cursor coming back as null, a missing "data" failing, and null cursors being written as JSON null.